The video call toolbar buttons show up with no words. The label set on each button in the layout, for example on the participants button, never appears. Each toolbar button should start out showing the text its layout gives it, and code can still change it later.

Right now the two-argument ToolbarButton constructor calls super and inflates ToolbarButtonBinding into itself. It never looks at the attrs passed in. FrameLayout has no idea what android:text means, so any text written on the button in XML is dropped, and binding.title stays empty unless something calls setText later. The toolbar reads only from the layout, so its buttons end up blank.

My fix is to read android.R.attr.text from attrs with obtainStyledAttributes. I'll pass it to binding.title.setText and then recycle the TypedArray. I don't need a new declare-styleable, because the framework attribute is already what the layouts probably use. If the attribute is missing, getText returns null, and the title just stays empty as it does today. A later setText call still wins, and I'll say so in a comment. The test should check that the participants button (btnPList) shows the zm_video_participants string once the call screen opens.